In reorderTabs, the value that gets built up and returned is held in a variable named only `str`. A reader can't tell from that name that it holds the comma-separated tab names being moved. It should get a name that says what it holds, with no change in behavior.

Right now reorderTabs keeps its result in `str`. It returns `str` as "" early when futureTabNames is null or empty, or when tabItems is null or has at most one entry. Otherwise it appends each entry of holders, with a comma before every entry except the first (i == 0), and returns the joined string. The comment above the guard already explains the "" case. The variable name is the only part that hides what the value means.

I'll rename it to movedNames in the declaration, the early return, the concatenation and the final return. Nothing else changes. It's a local variable, so no callers are affected. I'm not switching to a StringBuilder or a join helper, because the goal is readability with identical output. Existing tests of the returned string, such as the empty-input cases and comma placement for several names, should still pass without being modified.